The XML call-event classes read their fields through a base-class helper called getValue2, and they log problems through an application accessor called getBU(). Both names are opaque: the numeric suffix hints that some other variant exists, and "BU" says nothing about logging. Related classes have the same kind of odd naming, such as numbered or inconsistently named getters. Anyone reading or extending the event classes has to work out what these calls mean. I want the lookup helper and the logger accessor to have plain, descriptive names used the same way in every event class, with no change in behaviour.

In this class every simple getter, such as getCallCenterUserId, getDnisNumber, getState and getRedirectPartyUserId, returns getValue2 applied to an XPath string field inherited from XmlEventBase. A few methods do more work. One parses the remote address and logs under the label "getForwardToPhoneNumber()". The others are getUserDnTel and getUserDnExt. These methods wrap the lookup and string splitting in a try and send failures to UnityClientApplication.UNITY_CLIENT_APPLICATION.getBU().logTrace together with the stack trace. The logic is fine. The problem is only the vocabulary: getValue2 and getBU() tell a reader nothing, and the same pattern runs through the sibling event classes.

I am renaming rather than wrapping. I could add a well-named method that delegates to getValue2, or keep getValue2 as a deprecated alias. Either way the project would have two names for one operation, and the obscure one would linger in subclasses nobody revisits. A straight rename of the base helper to getValue, and of the application accessor to getLogger(), together with every call site, leaves one name for each operation. Before I do that, I still need to check that XmlEventBase does not already declare a getValue with a different signature or meaning. If it did, the rename would silently rebind calls or clash.

Behaviour must stay exactly as it is, including some quirks. In the remote-address method, the lookup sits inside the try. That differs from RemotePartyCallEvent, where the lookup runs before the try and a lookup exception reaches the caller. Here the split(":")[1] runs after tel is assigned. So an address with no colon throws inside the try, gets logged, and the method returns the unsplit value. In getUserDnTel the value is looked up again inside the contains(";") branch. That repeat is redundant, but this work is a rename, so I am keeping the call and only changing its name. The log labels and message text stay as they are.

The ripple is wide. XmlEventBase needs the renamed helper. UnityClientApplication needs its accessor renamed, and every other caller of getBU() has to follow. The sibling classes need the same treatment: RemotePartyCallEvent, ConferenceCallEvent2 and CallCenterCallEvent, plus the further files that change with them. The related cleanups fit here too. ConferenceCallEvent2's selectValues becomes queryNodeValues and getCallIds6 becomes getCallIds. CallCenterCallEvent's getNumCallsInQueue becomes getCallsInQueue, which matches the getter name the other event classes already use. Comments that mention the old names need the same update, because they would otherwise mislead.

External callers of getCallIds6 or getNumCallsInQueue will break at compile time. That is the outcome I want: it finds every call site, and nothing fails silently. I will fix each caller. Afterwards a full-project search for getValue2, getBU, selectValues and getCallIds6 should find nothing.

For tests, I want to pin down that the renamed getters return the same strings as before from a representative event document. I also want to confirm two results of the remote-address method: an input like "sip:1000@host" yields "1000@host", and an address without a colon is logged and returned unsplit. For getUserDnTel and getUserDnExt, a test should feed values with and without ";" and check the results match the current outputs. A conference event with two call elements should still produce two ids from getCallIds.